The generated data-binding classes for our layouts override the base class's lifecycle methods under meaningless one-letter names (c, h, j, o, and the static m). This makes it hard to see which method executes bindings, which reports pending work, and which invalidates. I want these binding classes to read with the standard data-binding vocabulary so they can be reviewed and maintained. Behaviour must not change.

At the moment LinearRootBinding calls ViewDataBinding.m with size 1 and no id map to collect the root. It overrides c to clear dirtyFlags, h to report whether any flag is set, and j to set the flag to 1 and then call o outside the lock. The constructor calls j. From the bodies, these are executeBindings, hasPendingBindings and invalidateAll, with requestRebind and mapBindings as the inherited helpers. I probably cannot rename the overrides alone. Each one has to match a method in the base-class chain through LinearBindingBase up to ViewDataBinding, so those declarations need the same names. I still need to check that the base chain declares them that way.

The sibling bindings share the same pattern: EmptyRelativeBinding, EmptyRelativeBinding2, SeekbarScreenBinding, RelativeOnlyBinding and AnimPhotoBinding. They need the same renames in the same step, or they stop compiling, since each of their overrides carries @Override. Once mapBindings is inherited I can call it unqualified. The comments mention h, j and o, so they need updating too. The logic stays identical: the flag starts at -1, invalidateAll sets it to 1, and the rebind request is made after the monitor is released. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should also check that getTag(R.id.dataBinding) on the root returns the binding.